The hand-written view binding classes don't compile. Their `inflate` parameters use annotation names like `@MayBeNull`, `@Nullable2`, `@CanBeNull` and `@AndroidxNullable`, which nothing resolves. The classes also lack the imports for `ViewBinding`, `ViewBindings` and the nullability annotations they use. They should build cleanly with the standard AndroidX annotations and interfaces.

`LoginOptionsFragmentBinding` implements `ViewBinding` and uses `@NonNull`, but the file never imports `ViewBinding` or `NonNull`. Its `inflate` marks the parent as `@MayBeNull`, which is probably not declared anywhere, so the class can't compile. The sibling bindings have the same problem with other odd nullable names. Their nullability is written several different ways, so one consistent spelling is needed. I'll switch them all to `androidx.annotation.Nullable` and import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`. I'm choosing this over declaring the stray annotations, because lint and Kotlin callers already understand the AndroidX ones. `ViewBindings` is probably what `bind` uses to look up child views; that still needs a check.

Behaviour stays the same. `inflate` still inflates with attach false and adds the view by hand, so a true `attachToParent` with a null parent still throws. I need to sweep the remaining binding files for the same leftovers. A compile of every module that holds these bindings is the real check. A simple inflate test with a null parent and `attachToParent` false would pin down that the nullable contract works.